The search result web sheet still reaches the bottom-sheet helper through an old accessor name on BaseActivity, while other screens now reach the same dialog helpers through a single consistent set of accessors. The sheet should follow that naming, so that all screens share one way of getting dialog helpers. It must keep working exactly as now: one sheet at a time, closable only by its close button, the page's "exit" action or an explicit dismiss.

Today `SearchResultShowWindow` calls `baseActivity.getSheetDialogUtil()` four times. The first call dismisses any sheet already open. The same accessor then builds the new sheet with `sheetBuilder(activity)`, zero padding and the `webView` as content. The other two calls dismiss the sheet, one from the close listener and one from the "exit" branch of the JS bridge. Across the project the BaseActivity dialog accessors are being brought together. `getDialogHelper()` becomes `getDialogUtil()` for the `ToastUtil` work, and the sheet helper, which `ClickDispatcher` uses as a `DialogFactory`, is reached through `getDialogUtil_2()`. Why it carries a numeric suffix is unclear, but that is the name callers must use. So every sheet call here moves to `getDialogUtil_2()`. I do not keep a forwarding alias, because that would leave two names for one helper.

I change only the accessor. The dismiss-before-show step, the listener body with its PatchProxy guard, and the exit handling all stay the same. One thing still needs a look. All three call sites must get the same helper instance from `getDialogUtil_2()`, or the dismiss calls could miss the sheet that was actually built. A test should open the sheet twice and check that only one is showing. It should also check that the close listener and the "exit" method each close the sheet, and that unknown method names are still ignored.